Several screens no longer compile because their imports point at old package locations. ConfigStore and HandlerMessageCallback now live in a shared utility package. The screens need to reference the current locations so the app builds again and the class homes stay consistent.

This activity imports ConfigStore from app.config and HandlerMessageCallback from app.handlers. Both classes now sit in app.util. HandlerMessageCallback there is a Handler.Callback that switches on a kind field: kind 1 ends the OAID wait on BootActivity, and kind 2 with what == 1 dismisses PayWebPopup. So the stale imports are the only thing breaking this file. I'll just repoint the two imports and leave the rest alone. Keeping a forwarding class in the old packages would keep the duplication alive, so I won't do that.

Other screens need the same sweep. Some still import base.BaseActivity, config.ConfigStore and model.DeviceRecord, and those should become app.base, app.util and app.models. The paywall screen moves PayChannel and Price to app.model, singular. I still need to check whether that singular package really exists or should be app.models. model.MarqueeItem there stays unchanged and also needs checking. The real test is a clean compile, plus confirming the BootActivity timer path still registers the device.